The asset file stream ignores folders. Listing always returns the asset root whatever path is passed, and a name with a directory part is never found, even when the asset exists in that subfolder. Listing and existence checks should honour the folder, with "" meaning the root.

Right now FlAssetBasicFileStream.ListFiles calls the asset manager's list("") no matter what Path is, so a call like ListFiles("any/where") quietly returns the root entries. FileExists passes the whole Name to ListFiles and compares each root entry against the full Name. A name with a slash therefore can never match, and assets in subfolders look missing. FileExists also walks the result without checking for null, although ListFiles returns null when listing fails. I'll have ListFiles list the given Path. FileExists will split Name at its last '/', list the folder before it (or "" when there is no slash), and compare entries against the part after the slash. I'll add a null guard to the loop.

The existing test pins down the old behaviour. It calls ListFiles("any/where") and expects root files back, so it should call ListFiles("") instead, and I'll rename it to match. FileExists("any/second.txt") should stay false because that folder probably holds no such asset. FileExists("second.txt") must still be true.